Across the codebase, catch blocks call an unclear static helper, com.google.z.z.z.z.z.z.z(), which does nothing with the caught exception. When an exception is caught, the exception itself is never reported, so failures in places like the audio play thread (creating, starting, stopping or releasing the AudioTrack, reading the play file, sleeping) are hard to diagnose. We want every caught exception in these handlers to have its own stack trace reported, keeping the existing PlayerLog messages and control flow exactly as they are. This makes failures traceable during debugging and keeps the behaviour of these handlers consistent across the project.

In LocalPlayerAudioPlayThread, each generic catch block calls com.google.z.z.z.z.z.z.z() and then, in most cases, logs a PlayerLog.wtf message. Examples are the AudioTrack constructor, AudioTrack.play(), stop(), the flush/stop/release path, mPlayFile.read and skip(44), and the Thread.sleep(200) retry. The helper takes no argument, so the caught exception never reaches it. What it does is unclear. Whatever it does, the stack trace of the real exception is dropped, and the wtf message says only that something unexpected happened.

The fix is to make each handler print the exception it caught: e.printStackTrace() in most blocks, e1 and e2 in the sleep block. I am not adding a throwable parameter to the helper or routing everything through PlayerLog with the exception attached. The same pattern appears in many other classes that use plain e.printStackTrace(), so printing locally keeps every file consistent and removes the dependency on the unclear helper. The ValueCallback2 error callbacks do the same by casting their Object argument to Throwable. I am keeping the PlayerLog.wtf calls and the order around them: print first, then log. I am also keeping the assignments and control flow untouched, such as file_bytes = 0, returning ret from the play path, and setting mixPlayer = null after release.

The handlers for IllegalArgumentException, IllegalStateException and IOException stay as they are. Only the blocks that called the helper change. In the sleep block, the InterruptedException handler now prints its trace. It still does not restore the interrupt flag, and I am leaving that alone here. Other files need the same substitution, and once none are left the helper reference can probably go. Someone still needs to check whether anything else depends on it.

For a test, forcing the AudioTrack constructor or play() to throw an unexpected runtime exception should now produce that exception's stack trace alongside the existing wtf message. The thread should behave as before: the same early return and the same release and null-out of mixPlayer. The same check applies to a read failure on mPlayFile, which must still leave file_bytes at 0.